Local variable names in the image-loading binding adapters are unclear. In the empty-URL branch the default avatar address is held in a variable called DED_URL, and the space-escaped URL is called str_new. Neither name says what it holds, and DED_URL is styled like a constant. Nearby adapters have the same problem with parameter names such as mbinding, friendlistModelDatum and f_interestId. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

In the adapter that handles a possibly empty imageUrl, the empty case puts the default avatar URL into DED_URL. It also builds str_new by replacing spaces with %20, but then loads DED_URL directly, so str_new is never used in that branch. In the non-empty branch and in loadImage for CircleImageView, str_new is the escaped URL that Picasso loads. I rename DED_URL to defaultAvatarUrl, since it is a local and not a constant. Where str_new is passed to load, I rename it to escapedUrl.

I leave the unused str_new in the empty branch alone. Removing it or loading it instead would go beyond a pure rename, even though loading the unescaped URL is harmless here because the literal has no spaces. Placeholder, error drawable and the null requirement on imageUrl stay as they are. Renaming locals touches only this file.

Alongside, I rename the ViewHolder constructor parameters mbinding to binding in FriendListAdapter and FriendRequestAdapter, which keeps the assignment through this.binding. The friend request constructor, bind and accept_reject_freind parameters get names that match their types; f_interestId becomes friendId because it is sent as friend_id.

No test is needed beyond confirming the build still succeeds and images still load the same way.